Several Robolectric test classes in the activity package each carry their own private copy of the same small helper. It reads a TextInputLayout's error text and returns it as a string, or null. The copies in SubscriptionsTest, ReferDoctorTest, ChangePasswordTest and MainActivityTest are identical in logic. I'd like one shared helper that all of them use, so form-validation assertions stay consistent and a fix only has to be made in one place.

Today SubscriptionsTest has a private static error(AddDependants, int) that casts the view found by id to TextInputLayout, calls getError(), and maps null to null. ReferDoctorTest and ChangePasswordTest have instance versions that read from their activity field. MainActivityTest has the same body, private and typed to MainActivity. They are near-verbatim duplicates. The MainActivityTest one is the natural home. I widen it to package-private static and change its parameter to android.app.Activity so any screen can be passed. All these tests are in com.briderix.health.jotno.activity, so package visibility is enough and nothing needs to become public.

In SubscriptionsTest I delete the local helper and its now-unused TextInputLayout import. The dependant-name and relationship assertions call MainActivityTest.error(add, …) instead. ReferDoctorTest and ChangePasswordTest get the same treatment, passing their activity field explicitly. The behaviour of each assertion must stay exactly the same. "Please fill this field" shows on the first empty field, the error clears to null once it is filled, and the next field's error appears. So the existing tests are the check: they should pass unchanged in meaning. It's worth a quick look for other test classes still carrying their own copy.